String building across the app goes through several helper classes named StringFormatter, which live in different packages and have unclear method names. This makes simple concatenation, toString output and hashCode mixing hard to read. Plain Java string building should do the same job, with identical results.

In SaleOutboxViewModel.extractJsonString, the regex pattern is built with StringFormatter.concat from a quote, the key str2, and the value-matching tail. That helper is only one of several StringFormatter classes the app calls, and each comes from a different package. Inlining the concatenation with + produces the same pattern. It also drops the strings.StringFormatter import, so nothing in this file depends on that helper any more. The matching rules stay the same: only a quoted string value matches, the first occurrence wins, and the method returns group 1 or null. The key is still inserted without escaping, just as before, so keys with regex metacharacters behave as they do now.

The same rewrite runs through the other files, affecting toString builders, the hashCode mixing in ReadyState and BankTransfer, and the reconciliation text. Those results have to come out identical too. Tests should pin extractJsonString for {"id": "A1"} giving A1 and for a numeric value giving null.